ModelMapper's StopTime case sends the work to a static helper on the com.fenratia GTFSFeed class. The app is moving to the com.conveyal GTFS model, so that dependency has to go. Mapping a StopTime should return an independent copy, built from the conveyal StopTime alone.

Today ModelMapper.apply, for kind 0, casts its input to the fenratia StopTime and passes it to GTFSFeed.x. Its only link to the fenratia package is through that call and the two imports. Sibling lambdas are moving to the conveyal model in the same sweep, for example ViolationMapperFunction and ResponseCursorCountFunction now read trips, route_id and stop_sequence from the conveyal types directly. So this case should change the same way. The name GTFSFeed.x says nothing about what it does. Its use as a mapping step suggests it copies the StopTime, so I call clone() on the conveyal StopTime and drop the GTFSFeed import altogether. I still need to confirm that conveyal's StopTime has a public clone that returns StopTime without a checked exception.

The other kinds stay as they are. That includes kind 1, which still builds a new QuadEdgeAsReadableQuadEdge on every call. A test should check that mapping a StopTime returns a distinct object whose fields are equal, such as trip_id, stop_id and stop_sequence. It should also check that changing the copy leaves the source unchanged.